Tapping an article card in the Compose learning search screen does nothing. Only the bookmark icon reacts. The topic suggestions navigate correctly, and the article results should work the same way: tapping anywhere on a result card should open that article. The article should open through the same navigation the search screen already uses for articles from search, with the article id passed along and the origin location left explicitly null. Right now users can find an article through search but cannot reach it from the results list, which makes search a dead end.

LearningSearchScreen takes a view model and an onTopicClicked callback. It renders either the results header plus ArticleCards, or the suggested topics followed by ArticleCards. ArticleCards builds a LazyColumn keyed on contentId. Each ArticleCard is a plain Card with no click handler. Its only interaction is the IconButton for the bookmark, which optimistically flips the local bookmarked state and sends ArticleSaveToggled to the view model. So a card tap has nowhere to go. The screen has no way to tell its host that an article was picked, and the host can't navigate.

Navigation belongs to the host, not the screen. The screen already follows that pattern for topics through onTopicClicked. I'll add a matching onArticleClicked: (String) -> Unit parameter that passes just the article's contentId, since the host only needs the id for the navigation arguments. An alternative would be to route the tap through the view model as an event. The view model has no navigation hook that I'm aware of, though, and the topic callback sets the precedent for lambdas. ArticleCards and ArticleCard each gain a click parameter. ArticleCard then uses the Card overload that takes onClick, so the whole card is tappable. Both call sites of ArticleCards, in the search-results branch and the suggestions branch, need the callback threaded through, otherwise cards in one mode stay dead. The KDoc should mention the new callback.

On the host side, LearningSearchCallback builds the screen and must supply onArticleClicked. It creates a ShowArticleFromSearchAction, puts article_id into its arguments, and puts origin_location in explicitly as null rather than leaving it absent. Then it calls fragment.navigateTo. The old path for this navigation in SwitchResultHandler's branch 26 becomes redundant and can go, along with its LearningSearchFragment and ShowArticleFromSearchAction imports. Any other callers of LearningSearchScreen will also need the new argument, so I should check for them.

One edge case is nested clickables. The IconButton sits inside the now-clickable Card. Compose should give the inner button the tap, so bookmarking must not also trigger navigation. A UI test should pin that down. It should check that tapping a card calls onArticleClicked with that article's contentId, in both the results and the suggestions layout. It should also check that tapping the bookmark icon sends ArticleSaveToggled without calling onArticleClicked. On the host side, the navigation arguments should carry article_id and an explicit null origin_location.